The music shelf manager can create a named song list and can read songs from it or remove them, but it cannot add a song to a list. Users need to put songs into their own lists, landing in the same table the list was created with.

Today the manager turns a list name into a table name by stripping spaces, ASCII parentheses and full-width parentheses. The existing doc comment says createMusicDB, getMusicFormMusicDBList and removeMusicFileFromMusicDB all strip the same characters, and that changing one set breaks the mapping to the same table. So a new add method has to do exactly the same normalisation, or songs end up in a table no reader looks at. I'll repeat the same five replace calls rather than invent a different cleanup. Then I'll open a PlayMusicToDBPersistence on that name, insert the MusicFile, close it, and report success as a row id greater than zero.

A null name throws, as it does in the other methods. A test should add a song to a list whose name has spaces and both kinds of parentheses. It should then read it back through getMusicFormMusicDBList under the unnormalised name.